The search-by-type screen, like several other screens, calls shared helper methods whose names are single letters, such as `DimenUtils.b`, `AppUtils.a` and `StringUtils.b`. A reader cannot tell from the call whether it converts a dimension, fetches a context or checks a string without opening the helper. That makes the code slow to review and easy to misuse.

The helpers should have names that say what they do, and every caller across the project should use them. What each call does must not change, so layout sizes, navigation and the empty-text checks all behave exactly as they do now.

In this activity the divider setup passes 0.2f and 15f through `DimenUtils.b` to get a stroke width and a vertical padding. The type 6 result and the message result with children both build an intent on `AppUtils.a()`, set `FLAG_ACTIVITY_NEW_TASK` and start the activity from that same object. The existing comment explains that this flag lets `startActivity` run from a context that is not an Activity, so `a()` probably returns the application context. The code that fills the search box guards `word.length()` with `!StringUtils.b(word)`. The comment there says `word` can be null, so `b` must treat null as empty. None of this is wrong at runtime. The problem is that the names tell the reader nothing.

I am giving the helpers descriptive names and updating the callers: `dpToPx`, `getAppContext` and `isEmpty`. In other callers the same applies to `CheckUtils.isEmpty`, `FileUtils.getExtension` and `PackageUtils.install`. I considered two lighter options. One is a comment at each call site. The other is thin wrappers with good names that delegate to the old methods. Comments drift out of date and wrappers leave two names for one thing, so renaming the helpers themselves is cleaner. The compiler will then report any caller I miss.

The rename must not change behaviour. `DimenUtils.b` is called with a float here and with an int (15) elsewhere, so there are probably overloads, and each one needs the new name. `StringUtils.isEmpty` must keep treating null as empty, or the call to `setSelection(word.length())` will throw. The activity launches have to go through exactly the same context as before, and `FLAG_ACTIVITY_NEW_TASK` stays on every intent. I also still need to check whether anything calls these helpers by name through reflection, or from code outside the main build, where a missed caller would not show up at compile time.

Many files change together: the full search activity, the extension fragment, the vote creation screen and probably others. A full build is the main check. For tests, I want `dpToPx` to return the same pixel values as before for both the int and float overloads. `isEmpty` should return true for null and for "", and false for non-empty text. Opening a subscription result or a message result with children should still start the correct activity with the same extras and flags.